When a member taps chat or audio call on an astrologer's card in the astrologer listing and the server accepts the request, nothing visible happens. The listing only refreshes that astrologer's details and the wallet, and the session screen never opens. The member gets no waiting view, no chat and no call, even though the server already has a session open for them. An accepted request from the listing should start the session and open its screen, the same way the session history screen does. The listing should still refresh its data afterwards.

Today `startCommunication` in `TeldetraListingActivity` only calls `presenter.refreshTeldetraData(teldetra.profile.id, false)`, and its doc comment says the session's own screen is not in the build. That is no longer true. The session state holder in the graph used to be a stub that always reported `NoSession`, and it is being replaced by a real session manager and a `CommunicationSessionActivity`. So the listing can now actually start the session it was granted.

I'll follow what the doc says session history's startSessionAndFinish does: go through `component.launchCommunicationSession().launchSession(...)` with a `SessionParams.Initialize` instead of building an intent by hand, so both entry points pass the same parameters. Most of the fields come straight from the callback. From the teldetra I take the id, name and display pic. From the `SessionRequestData` I take the conversation id, validity and request action, and I pass the mode through as given. The member name comes from `extras["name"]` with an empty fallback, and the member picture stays null. The wait time, campaign and session type need config, so I fetch it with `presenter.fetchConfig()` inside `lifecycleScope.launch`. I derive the free and promotional flags by comparing `getSessionTypeName()` with `SessionType.FREE.type` and `SessionType.PROMOTIONAL.type`.

The refresh moves inside the same coroutine and runs after the launch, so the listing still updates. If the activity is destroyed before the config fetch returns, the lifecycle scope cancels the work and neither the launch nor the refresh happens. That seems acceptable, but I should check how fetchConfig fails. A test should check that an accepted request builds Initialize with the right ids, mode and conversation data. It should check that the free and promotional flags follow the config's session type, and that the refresh still runs after the launch.